The test helper that fetches the intent of the activity a tap has just launched lives as a top-level function inside the team details test file. The player details tests call it too, so one test class quietly depends on another test file for a general utility. The other shared helpers (open, page, row) already sit in the common com.zendevo.commain test package. This helper should live there with them, so every screen test gets it the same way. The assertions about which activity opens and with which extras should stay exactly as they are.

Today `startedIntent()` sits at the top level of the team details test file. It reads `nextStartedActivity` from the Robolectric shadow of `RuntimeEnvironment.getApplication()`. That is the only reason the file imports `Intent`, `RuntimeEnvironment` and `shadowOf`. The file also holds `text` and `tap`, which are marked internal and are probably meant for reuse. But `startedIntent` fits better with `open`, `page` and `row`, which both test classes already import from `com.zendevo.commain`. `PlayerDetailsTest` calls `startedIntent()` with no import at all, which only works because both files share a package. That cross-file coupling is what I want gone.

I am moving the helper into the shared helper location and naming it `started`, to match the short names of its neighbours. Both test files then import `com.zendevo.commain.started` explicitly, just as they import `open` and `page`. I could simply make the team test file import its own helper from elsewhere and leave the player test as it is. That would keep the hidden dependency, so both files switch. I am not moving `text` or `tap` now. They stay where they are, and whether the player tests reach them across files still needs a look.

The semantics must not drift. `nextStartedActivity` pops the intent off a queue, so each call consumes one launch. It returns null when nothing was started, and because `startedIntent()` declares a non-null `Intent` return type, the call itself then fails before callers reach `intent.component!!` or an extra. The new helper should be a direct wrapper with the same pop-once behaviour. I will not turn it into a peek or a "last started" lookup, which would change what tests that tap more than once observe. Every call site should call it exactly once per tap, as the current ones do.

The tests themselves pin this down. Soccer schedule row 5 still resolves to `SoccerMatchDetailsActivity` with `m1101`, "海峡联队" and "东港联". Basketball rows still give `b1902` and `b1901`. The player tests' soccer and basketball cases keep their expected values too. If all of those pass unchanged after the move, the helper behaves identically. I also check that the removed imports leave no unused or missing references.